When the drawing area's position changes but its size stays the same, for example when the view is offset or re-laid out, existing strokes are not moved to follow the new bounds. Exporting normalised paths also normalises against the current bounds rather than the frame the strokes are actually stored in. The result is misplaced or wrongly normalised drawings. Strokes should track the drawing frame whenever it moves or resizes, and normalised output should be consistent.

When the bounds change, the code compares the old frame (drawingFrameOnAdd) with the new drawingBounds. It only re-transforms paths if the width or height differs. Each path is mapped back to unit space using the old frame's left and top and its inverse size, then out again using the new frame's origin and size. A pure translation fails the check, so strokes stay at their old pixel positions while the frame has moved. I'll extend the condition to also fire when left or top differ. The transform itself already handles the offset, so nothing else in that branch needs to change.

The normalising method reassigns drawingFrameOnAdd from getDrawingBounds() before normalising. That is wrong if the bounds changed and the paths were not yet updated: the stored coordinates would be divided by a frame they don't live in. It also hides the mismatch by overwriting the record. I'll drop that reassignment and normalise against drawingFrameOnAdd as it stands. I still need to check where else drawingFrameOnAdd is updated after the transform so it stays in step. A test should draw a stroke, shift the bounds without resizing, and check that the stroke moves with them and that normalised output is unchanged.